The string tables are being folded together, and JsonUtils still reads its array-size error message pieces from JsonText.values. It should read them from the consolidated table the rest of the codebase now uses. The error text must stay correct and the old table must be removable.

JsonUtils has two array readers, one for floats and one for ints. When the JSON array's size does not equal the expected element count, each throws a JsonParseException. The message is built from JsonText.values[983], [984] and [985], interleaved with the actual size, the expected count and the array itself. Other classes that used StringConstants2 and StringPool are moving to AbilityKeys.strings. If JsonUtils is left on JsonText.values, it keeps the old table alive and risks drifting from the consolidated one.

I'll point both throw sites at AbilityKeys.strings and keep indices 983 to 985 unchanged. That only works if the new table holds the same entries at those positions, and I still need to check that. I'm not adding a local helper for the shared message, because the other call sites swap the table reference inline. The rest of each method stays the same. A test should feed a wrongly sized array to both the float and int readers and assert the exact exception message.